The exam-wait screen tests run on Robolectric's default screen size, so lists with a few seeded items may not lay out every row. The tests should see all seeded rows, as the forum tests already do, and this tall-screen setup should be reusable across every area's tests.

Right now ExaminationWaitActivityTest carries only @RunWith(RobolectricTestRunner.class), so it gets the default screen. A RecyclerView or similar list only lays out the rows that fit, so a test looking for a seeded paper further down can probably miss it. ForumTesting solved this with its own TALL_SCREEN qualifier string, "w360dp-h4000dp", but that constant is declared in the forum helpers. Copying it into each area helper would scatter one magic string.

I'm moving the constant up into the shared Screens base class, which ForumTesting, ShopTesting and ExamPaperTesting extend. Each of them then inherits TALL_SCREEN. Here I annotate the class with @Config(qualifiers = ExamPaperTesting.TALL_SCREEN), importing org.robolectric.annotation.Config, and ShipAddressActivityTest gets the same treatment through ShopTesting. Forum tests that reference ForumTesting.TALL_SCREEN should still compile through inheritance, but that needs checking. The existing assertions on share-locked papers, visitor papers and unanswered questions pin down the behaviour: they must find every seeded item.